The collage layout entry holds an integer field named as if it were a count, but it actually holds the collage's background color. That name misleads anyone reading or changing the collage and save code. The field should be named for what it really holds.

Right now MediaEntry keeps an int called count, set from a constructor parameter named media and returned by getCount(). In GeoCollageActivity, buildLayout fills it from a local variable named columns with the value -1. Both readers use the value as a color: buildCollage passes it to collage.setBackgroundColor, and the bitmap save path passes it to canvas.drawColor. So the value is a background color, and three different names (count, media, columns) hide that. As an ARGB int, -1 is opaque white. Read as a count, it looks like an "unset" marker.

I'll rename the field, the constructor parameter and the getter to backgroundColor and getBackgroundColor. I'll also rename the local in buildLayout so the call site says the same thing. Nothing else needs to change: the value and type stay the same, and the view and the saved bitmap keep sharing one source. I'll still search the project for any other caller of getCount before removing it. No behaviour changes. A test could check that the color passed in comes back unchanged from the getter.